In the news list's related-institution labels, the bordered tag style applied to a label name leaks onto whatever text is appended after it in the same builder. Each label's border should cover only its own name, so that adjacent labels and text render cleanly and separately.

The method appends `labelName` to `mSpannableStringBuilder` and then sets the `textBorderCombine` span over exactly the range of that name, from `length() - labelName.length()` to `length()`. It uses `SPAN_EXCLUSIVE_INCLUSIVE`, which makes the end of the span grow when more text is inserted at that point. Because the builder is shared and returned, any later append, such as a separator or the next label, gets pulled into the previous span. The border then stretches over text it shouldn't cover, or spans end up overlapping.

I'll switch the flag to `SPAN_EXCLUSIVE_EXCLUSIVE` so the span stays pinned to the label's own characters, while still being applied per label. Other flags such as `SPAN_INCLUSIVE_EXCLUSIVE` would leak into text inserted at the start instead. A test should append two labels and check that each span's start and end match its own label's range only.